Picking a profile picture from the album or the camera does not reliably reach the crop screen. The request codes the picker uses no longer fit with the codes the rest of the app expects. The crop screen should also be told correctly whether the image came from the album or the camera. Both paths should open the crop screen with the right source, so profile editing works end to end and can be tested.

Today the picker starts the album chooser (`ACTION_PICK`) with request code 1102 and the camera (`ACTION_IMAGE_CAPTURE`) with 1101. `onActivityResult` matches those same numbers. It reads a bitmap from the returned data for the camera and from the uri for the album. Then it starts `ImageActivity` with a "source" extra whenever the request code is 1101 or 1102 and `pendingImage` is non-null. That `source` field is only set before launch, probably where the user makes the choice, so it is not tied to the result that actually arrives. I am moving the album to 9001 and the camera to 9004, in both the launch calls and the result handler. These need to agree with whatever the hosting activities forward, and any other code still using 1101 or 1102 needs a look.

I also want `source` taken from the request code when the result comes back: 1 for 9001 (album) and 0 for 9004 (camera). This way the extra matches the path that produced the image, even if the field was reset in between. I should check that those values match what the pre-launch code assigns and what `ImageActivity` reads. Setting `source` on a cancelled result is harmless, because cropping only starts when `pendingImage` is present.

A test should pin down three cases. An OK album result with a uri starts `ImageActivity` with source 1. An OK camera result with bitmap data starts it with source 0. A cancelled result starts nothing new.